The share helper and many other screens post events through an unclear helper, `t32.f().q(...)`, that hides which event bus is in use. Those calls should go straight to the standard EventBus API. Then readers can follow where share-result and other events go, and subscribers stay easy to maintain.

In the LinkedIn share callback of ShareHelper, onComplete, onError and onCancel each build a MessageEvent with a status message: "分享成功!", "分享失败!" or "分享取消!". Each then hands it to `t32.f().q(...)`. The name says nothing. Judging by the other call sites, `f()` probably returns a shared bus instance and `q` posts to it. Registration elsewhere uses `v` and `A`, and subscribers use the `ua8`/`bi8` annotations. I want all of this expressed as `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Then publishers and subscribers visibly share one bus.

In this file that means importing `org.greenrobot.eventbus.EventBus` and swapping the three post calls. The messages and event objects stay exactly as they are. The same swap is needed across the other publishers and subscribers, including comments that mention the old call. A test should check that each share outcome still reaches a MessageEvent subscriber with the same text. Whether the old `t32` import in this file still needs cleanup is worth a look.